The taste post list flows still use a collector type that is specific to the taste screen. Selected keyword index and keyword list collection should go through the shared switch-style flow collector. That way this screen behaves like the others and the taste-only collector can eventually go away.

Right now SelectedKeywordIndexCollector suspends on viewModel.selectedKeywordIndex.collect. It hands that a TasteFlowCollector built from the binding and the int 2. The sibling TasteKeywordListCollector does the same with the adapter and 1. The integer is probably a mode selector that decides what the collector does with each emission. What 2 versus 1 means is unclear to me, so I keep both values exactly as they are.

My plan is to swap the import and the constructor call to SwitchFlowCollector from app.purchase in both files. The arguments stay the same: binding with 2 in one file and adapter with 1 in the other. I still need to check that SwitchFlowCollector accepts both a binding and a BindingListAdapter alongside that int, and that it maps 1 and 2 to the same behavior the old collector had. I also need to check whether anything else still references TasteFlowCollector before removing it.

A test should confirm two things. An emitted index updates the binding, and an emitted list reaches the adapter, both through the new collector.